When the connection closes with an exception that has no message, the connection-error listener crashes instead of handling the close. Such errors should be logged and fall through to the normal non-conflict, non-timeout handling, so the app keeps running and the error is still reported.

Right now connectionClosedOnError passes exception.getMessage() straight to Log.e. It then calls contains on that same value twice: once to check for "conflict", which disconnects and sends message 5, and once to check for "Connection timed out", which sends message 6. Many exceptions carry a null message. In that case the contains call throws a NullPointerException inside the listener. Log.e probably rejects a null message as well. So the error handler becomes a second failure, and the branches that follow never run.

I'll read the message once through String.valueOf, which turns null into the text "null". I'll use that one local for the log and for both checks. This is simpler than guarding every call, and the log still records that the message was missing. "null" matches neither keyword, so a message-less exception falls into the existing else branch, whatever that does. A test should pass an exception with a null message and confirm there is no crash and that neither message 5 nor message 6 is sent. It should also check that messages containing "conflict" or "Connection timed out" still route as before.